When the external-system configuration is saved through UpdateHandlerAction, the rewritten XML file declares gb2312 but its bytes are written in the platform's default charset. Chinese text can therefore come out garbled, and reloading the file may fail. Saved files should really be encoded as gb2312, whatever the JVM's default encoding is.

Right now the action builds a pretty-print OutputFormat, sets its encoding to "gb2312", and hands XMLWriter a FileWriter. FileWriter encodes characters with the JVM default charset. So the encoding set on the format only changes the XML declaration, not the bytes written. On any machine whose default is not gb2312 (UTF-8, for example), the declaration and the content disagree. My plan is to give XMLWriter a FileOutputStream and let dom4j wrap it with the format's encoding itself. I could instead wrap the stream in an OutputStreamWriter with an explicit charset, but that repeats the encoding name in two places. Passing the raw stream keeps the format as the single source of truth.

The same FileWriter pattern is in UpdateMailAction, so I'm fixing it the same way there, and other actions probably need a check too. The FileWriter import becomes unused and gets swapped for FileOutputStream. A test should save a config containing Chinese characters under a non-gb2312 default charset, then check that the file's bytes decode correctly as gb2312 and that it parses back to the same values.